The student "run record" screen is broken in two ways. Its list of past runs stays empty: the paged records arrive from the server and the page count is stored, but nothing ever appears on screen, and pull-to-refresh and load-more do nothing visible. The total distance in the header is also wrong, about a thousand times too small, because the value is divided by 1000 again even though it already comes in kilometres. Each run should show up as a row, the first page should replace what is listed, later pages should add to it, and the distance should read correctly.

In RunStuRecordActivity the observer for GetRecordStatisticRunPageListBean only writes bean.data.pages into viewModel.pageSizeLiveData. The records themselves are dropped, and the recordList in the binding never gets a layout manager or an adapter. That is why the screen stays blank even though the refresh and load-more listeners are wired. In the summary observer, distanceText is formatted from totalMovementDistance / 1000. The summary endpoint probably reports kilometres already, so I will format the value as it comes.

For the list I plan to reuse RunStatisticsMapAdapter from run_statistics, not write a new adapter. It already renders this kind of record together with the route data from RunCache.getRoutes, so the rows will look like the ones on the statistics screen. I create it lazily on the first non-null page, keep it in a field recordAdapter, and set a LinearLayoutManager and the adapter on binding.recordList at that point. Building it in onCreate with an empty list would also work, but it needs a route lookup up front, and creating it on first data is simpler.

Paging is the delicate part. After the adapter exists, I compare viewModel.pageIndexLiveData.getValue() with 1. If it is 1, I call replaceItems, so a pull-to-refresh clears the old rows instead of duplicating them. Otherwise I append to recordAdapter.items and call notifyDataSetChanged. I still need to check two things. First, that pageIndexLiveData is always set before the request fires, because a null value would break the unboxed comparison. Second, that the refresh listener really resets the index to 1. A null or empty records list from the server should also be checked against addAll and the adapter constructor.

A test should open the activity with a stubbed account. It should check that the first response fills the RecyclerView with one row per record, that a second page grows the count, and that a refresh replaces the rows instead of adding them. It should also check that a totalMovementDistance of, for example, 12.3 shows as "12.30".